In the ratings list, recycled rows can show stale data. When a rating has no quality or no delivery score, the row can keep the yellow stars of whatever rating it showed before. A row whose rating has no description still carries the old description text in its spoken summary. That summary also always says "delivery rating", even for pickup orders, though the visible label says pickup. Each row should show grey stars when a score is missing, announce no leftover description, and use the same delivery or pickup wording as the visible label.

In `getView` the adapter reuses rows through a holder. For the food score, the five `quality` star views are only reset to `ic_star_grey_android` inside the `rating.getQuality() != null` branch. That branch then lights stars from the parsed value. The delivery stars follow the same pattern under `rating.getDelivery() != null`. The comment about recycled rows keeping yellow stars states the right intent, but the reset only runs when a score exists. A recycled row bound to a rating with a null score skips the reset and keeps the earlier row's yellow stars.

The fix is to take the grey reset out of the null check and run it every time, for both sets of stars. The simplest way is to hoist the local `final ImageView` aliases and the five `setImageResource` calls above the `if`. The parsing and lighting then stay inside the branch. I could add an `else` that greys the stars instead, but that repeats the same five calls in two places. Resetting once up front is shorter and matches the comment, which says all five stars go grey "first". When a score is present, the lighting logic overwrites the grey as before, so nothing changes in that case.

The description has a related leak. When the rating has no description, the view is set to `GONE`, but its text is left as it was. The content description built near the end of `getView` reads `holder.ratingDescription.getText()`, so a hidden, recycled view would still read out an old review. Setting the text to an empty string in the else branch fixes this. The summary then has an empty slot between the commas, which is better than wrong content.

The same spoken summary always uses `R.string.review_delivery_rating`, while the visible `deliveryRating` label switches to `review_pickup_rating` in its else branch. The condition on that label isn't fully in front of me here. I'll pick the string in the builder from `rating.getOrderMethod() == 0`, and I need to check that this matches the label's condition so the two can't disagree. If the label uses some other test, I should reuse that one instead.

For edge cases, a non-numeric score still makes `Double.parseDouble` throw `NumberFormatException`, as the existing comment says. I'm not changing that here. I also need to look at how the `foodRating` and `deliveryRating` values in the spoken summary are built. If they come from fields that are only set inside the null branches, they could go stale on recycled rows in the same way, so I should check them before finishing.

A test should bind one row to a rating with full scores and a description, then rebind it to a rating with null quality, null delivery and no description. After that, every quality and delivery star should be grey, and the description text should be empty. It should also check that a pickup-order rating's content description contains the pickup wording and not the delivery wording. A delivery-order rating should still get the delivery wording.